Loading the current home screen wallpaper relies only on the drawable the platform hands back. It ignores the wallpaper's own image file at the requested scale. After a user sets a wallpaper image, screens such as personalize search should open over the blurred wallpaper. The built-in wallpaper, which has no file, must keep working.

Right now loadCurrentSystemWallpaper goes straight to mWallpaperManager.getDrawable() and scales that result, returning null if there is none. The helper just above it already reads a wallpaper image through a file descriptor for a given flag and scale. That helper is probably loadWallpaper, and it closes the descriptor in a finally block. I plan to call loadWallpaper(WallpaperManager.FLAG_SYSTEM, scale) first and return its bitmap when it is non-null. The existing getDrawable path stays as the fallback, because the built-in wallpaper has no file. I prefer this to replacing the drawable path, which would lose the default wallpaper. I also prefer it to trying the drawable first, which may not reflect a wallpaper set as an image.

Because the file path now runs on every load, closing the descriptor must not throw out of the method. So the close catch should cover RuntimeException as well as IOException, and still log a warning. I should update the javadoc to describe the file-then-drawable order. A test should set a bitmap wallpaper, trigger loadSystemWallpaperBlurred, and wait until isBlurredWallpaperEnabled. It should then check that showPersonalizeSearchActivity launches the blurred variant, where it launched the plain one before.